The survey and inspection fragments reach the network through a shared helper field named `dialogHelper`. They use it to check connectivity, serialise parameters to JSON, compute the request hash and post forms with the stored token. The name suggests it shows dialogs, so anyone reading a task's `doInBackground` is misled about what the object does. The field should be renamed across every fragment that uses it so the code says what it means. Behaviour must not change: requests, hashes, offline handling and task ordering stay exactly as they are.

Every form fragment extends `SurveyFormFragment` and uses a field called `dialogHelper`. In this fragment it gates five actions on `dialogHelper.isNetworkAvailable()`: loading the dropdowns, validating and saving, the extra guard right before `SaveInspectionTask` starts, `txtFetchGEDANo`, and starting `InspectionLoadTask`. The background tasks all build a `ParamMap`, compute a hash with `dialogHelper.requestHelper.encode(dialogHelper.toJson(postParams) + "")`, and return `dialogHelper.postForm(baseUrl, postParams, postHash, prefs.getValue(context, "token"))`. `TechnoCommercialFragment` also calls `dialogHelper.init(getActivity())`, and `FragmentInsMMS` uses `requestHelper.createSecretKey`. Nothing on this object shows UI at these call sites. Messages go through `Toast` or `DialogUtils.showMessage`.

So the problem is only the name. The object is the HTTP client and request builder, and calling it a dialog helper makes the network code harder to follow. I'm renaming the field to `apiClient` everywhere. The field is probably declared in `SurveyFormFragment`, so the declaration and any initialisation there need to change with the subclasses. I still need to check where it is declared and assigned before relying on that.

I'm choosing a straight rename over the other options the code suggests. I could add a second, well-named reference beside the old one, but then two names would point at one object. I could pull `isNetworkAvailable`, `toJson` and `postForm` out into separate helpers, but that is a larger refactor, and the hash computation is coupled to `requestHelper` in several different ways: `encode`, `hash` and `createSecretKey`. Keeping the method names and the `requestHelper` sub-field as they are means each call site changes by exactly one identifier. That keeps review easy and the behaviour identical.

The things that must not move are order-sensitive. In each task the hash is still computed after the last `putValue`, as the comments require. Otherwise the posted form and the hash would disagree. The positional argument lists passed to `SaveInspectionTask`, `GedaFetchTask` and the others stay as they are. In `TechnoCommercialFragment`, `init` still runs before `isNetworkAvailable`, and its comment needs to name the new field. The offline branches keep their current behaviour. For example, `ApplicationDetailFragment` shows "No Network Connection Available", and `FragmentInsMMS` fetches nothing without an `inspectionId`. In this fragment, the `DropdownLoadTask` result still triggers `InspectionLoadTask` only after the spinners are filled, behind the same network check.

Beyond the fragments shown, other subclasses of `SurveyFormFragment` probably use the field too. A project-wide search for `dialogHelper` is needed, covering code, comments and any reflective or string references. The compiler will catch missed code references but not stale comments.

Tests should pin down that each task still calls `postForm` with the same URL, the same parameter map and the same token. The hash should be computed from the JSON of the fully populated map, with the same `requestHelper` method each fragment used before. They should also pin down that a false `isNetworkAvailable` still prevents the task from starting and leaves the existing offline message or silence unchanged. Beyond that, a clean build is the main check that no reference was missed.